When an app link is processed, the view model is put into a "processing" state, but it does not always leave it. If the link's status is anything other than "success" (including when it is missing), the function returns a failure and processing is never marked finished. The same happens if a device call or the status tasks throw or the coroutine is cancelled. The UI can then stay stuck in a busy state. Processing should always end once the attempt ends, whether it succeeds, fails early, or throws.

Right now `tryProcessAppLink` calls `vm.startProcessing()` and then works straight through. It reads `status`, `reason_code` and `languageTags` from the link and logs them. It bails out with `INVALID_APP_LINK_STATUS_PARAM` unless status is exactly "success". Otherwise it calls `device.setVALocale` and `device.setVAAuthResult`, builds the two status tasks and runs them with `Tools.runAll` in `vm.viewModelScope`. Only after all that does it call `vm.finishProcessing()`. The only path that reaches `finishProcessing` is the one where everything succeeds.

That is the cause. The early return for a bad status skips it outright. Any exception from the device calls or from `Tools.runAll` also skips it, and so does a `CancellationException` if the surrounding coroutine is cancelled, since this is a suspend function. Each of these leaves the view model in the processing state with nothing to clear it.

I could add a `vm.finishProcessing()` call just before the early return. That fixes only the visible path and still leaks on exceptions and cancellation, and the next early return someone adds would bring the bug back. Instead I'll wrap everything from the parameter reads through `Tools.runAll` in a try block and move `finishProcessing` into a finally. Then every exit from that section clears the state exactly once: the early return, a normal finish and a thrown exception. Exceptions still propagate to the caller as before. I'm only guaranteeing the cleanup, not swallowing errors. `startProcessing` stays outside the try, so if it throws we don't "finish" something that never started.

The code after the block stays outside it: the `VAAlexaIncludeHelper.isLoggedIn(device)` check and whatever follows. This keeps the current order, where processing is marked finished before the login check runs, so that later part behaves as it does now. I don't see anything else in this function that needs to change. The log messages, the "en-US" fallback and the `status ?: "-1"` value passed to `VAAuthResult.Result` all stay the same. It's probably worth checking whether other callers of `startProcessing` have the same early-exit problem, but that is separate work.

Tests should cover three cases. A link with no status, or a status other than "success", should return `INVALID_APP_LINK_STATUS_PARAM` and leave the view model no longer processing. A fake device whose `setVALocale` or `setVAAuthResult` throws should let the exception through and still end processing. The success path should call `finishProcessing` exactly once, before the login check. If it's practical, cancelling the coroutine while `Tools.runAll` is suspended should also end processing.